Robolectric test startup in the test application class waits not only for the startup sign-in but also until the signed-in user's Firestore document exists. That second wait ties every test's startup to the heartbeat writing the document and to Firestore reads. Tests should start as soon as the startup sign-in has completed, without waiting on the user document.

Today the test application's startup spins until a deadline 15_000 ms out. First it waits for signedIn(). Then, against the same deadline, it polls userDocumentExists(). That method gets FirestoreUserQueries.getUserDocument(), runs a get() on it, blocks on Tasks.await with a one-second timeout, and treats any failure as "not yet". So each test's startup also depends on the heartbeat's first tick having created the document, and on Firestore answering. When the document never appears, startup burns the rest of the 15-second budget with one-second blocking reads, and it adds Firestore traffic to every test. The comment on the sign-in wait already gives the real reason for waiting: so a test's own sign-in isn't overtaken by the startup's. The document wait goes beyond that.

I'm removing the document wait and the userDocumentExists helper. The signed-in loop and its deadline stay as they are. The Tasks, TimeUnit and FirestoreUserQueries imports become unused, so they go too. Any test that assumes the user document exists at start probably needs to wait for it itself; that still needs a look. The check that matters is that tests still start only after the startup sign-in has finished.